On a phone with two SIM cards, calling from the second SIM takes an extra step every time, because the dialpad's only call button needs a choice of account first. Users want a way to call straight from SIM 2 with one tap on the dialpad.

Today the dialpad has a single call button. With two phone accounts registered, a call is placed only after one of them is chosen, and the existing dual-SIM test checks that the outgoing call carries the chosen PhoneAccountHandle in the EXTRA_PHONE_ACCOUNT_HANDLE extra. I want a second call button, dialpadCallTwoButton, that skips the choice and always uses the second account. I prefer a dedicated button over silently remembering the last picked SIM because it stays explicit and predictable. The button should probably appear only when there are two accounts and a number has been typed, and stay hidden otherwise so single-SIM users see nothing new.

The test should extend the dual-SIM case. The input still holds "123" after the earlier call, so typing "4" should leave "1234". It should then check that the new button is visible and that clicking it places a call to the tel URI for 1234 with the second handle in its extras. In the same area I am giving CallRecord a typed String number, so the cast in handleRecord can go.